When the security manager saves its encoded XML file, the file output stream is never closed, and it stays open if serialization or encoding throws partway through. This leaks a file handle on every save and can leave the file locked, blocking later renames or rewrites. Saving should always release the file, whether or not it succeeds.

Right now the save path renames the old file to a backup and opens a FileOutputStream on m_filename. It wraps that in a UTF8 OutputStreamWriter, serializes m_root into a ByteArrayOutputStream, encodes the bytes with GXEncryption.encode and writes and flushes the chars. Nothing ever closes fout. If the serializer, the encoder or the writer throws, the handle is left open. Even on success it is left for the garbage collector. On some platforms an open handle also blocks the next rename or delete of that file.

I'll put everything after opening fout in a try and close fout in a finally, swallowing any exception from close so it can't mask the real error. Closing fout and not outWriter is deliberate. The writer is only assigned inside the try, so it may be null when the finally runs. The explicit flush already pushes the buffered chars through before fout is closed. The backup rename stays where it is. A test should check that the stream gets closed both after a normal save and when serialization throws.